In the punch-card comment list, a comment whose author has no nickname can show another commenter's name, because the name view keeps whatever text its recycled row showed before. Each row should show only its own author's nickname, or stay empty when there is none.

Right now the adapter fetches item_comment_user_name and sets its text only when TextHelper.isEmpty(name) is false. BaseQuickAdapter reuses row views, so when the nickname is missing the TextView keeps the text from the last item bound into that row. The avatar code just above already avoids this: it loads the URL on one path and falls back to head_default on the other, so it always writes something. The name should follow the same rule.

I could add an else branch that clears the text. It is simpler to always look up the view and set either the name or an empty string, so no path can leave stale text behind. The avatar comment says nickname and time are both exceptions to always-set. Once the name is fixed, only time is, so I'll change the comment to match. The time field probably has the same reuse problem and still needs a look. A test should bind an item with a nickname and then an item without one to the same row, and check that the name view ends up empty.